The park map-item binding works, but it is hard to read and fragile. It identifies its view-model variable and the "whole object changed" property by bare numbers rather than by the project's binding id constants. If those ids shift when layouts or variables are added, the binding would silently stop accepting its view model or stop reacting to LiveData updates. Its local names are also opaque and say nothing about what they hold. I want the binding to refer to these ids by name and to use meaningful local names, with the on-screen behaviour left exactly as it is.

Today `executeBindings` takes and clears `dirtyFlags` under the lock into a local called `j`. With mask 7 it reads `viewModel.loadRadarItems` and registers it as local field 0. It then pulls the current `ParkPlaceResponseDetail` into a local named `appCompatTextViewTitleViewGetValue` and copies its address and name into `androidStringAddress` and `androidStringName`. The title shows the address and the subtitle shows the name. When bit 4 is set, the three click listeners are attached. `setItem` sets bit 2 and calls `notifyPropertyChanged(22)`. `setVariable` only accepts `variableId == 22`. `onFieldChange` marks bit 1 only when its third argument, oddly named `localFieldId2`, equals 0.

My main concern is those literals. The 22 stands for the view-model variable id, and the 0 in `onFieldChange` is the "everything changed" property id. Both ids belong to the project's `BR` id class, which is probably regenerated from the set of bindable names. Adding a variable elsewhere could move `viewModel` to a different number. If that happened, `setVariable(BR.viewModel, …)` from a caller would return false, and the item would never be set. Nothing would fail loudly. The fix is to compare against `BR.viewModel` and `BR._all` directly, which means importing `com.allenia.moov.BR`. The parameter `localFieldId2` is actually a property id, not a local field id, so I'll rename it to `fieldId` so the comparison reads correctly.

I considered pulling the numbers into private constants inside this class. That would still hard-code values that are owned by another class, so it would only move the drift problem. Referencing `BR` keeps a single source of truth. The comment in `setItem` that explains the 22 should name `BR.viewModel` instead. Since I'm already touching these lines, I'll also rename the cryptic locals to `flags`, `parkDetail`, `address` and `name`. I'll also drop the `(LiveData)` cast in the `updateLiveDataRegistration(0, …)` call. The call most likely accepts any `LiveData<?>`, so the cast adds nothing, but I'll confirm that the signature compiles without it.

Before this goes in, I need to check two things in `BR`. First, that it actually defines `viewModel`, and not only some other spelling. Second, what `_all` equals. I expect `_all` to be 0, which would make the `onFieldChange` behaviour identical. The existing comment about "property id 0 on field 0" would then still hold, though naming `BR._all` there would read better. If `BR.viewModel` currently equals 22, nothing changes at runtime. If it doesn't, then the current code is already broken for callers that use the constant, and this change fixes that. I should also look at how callers set the item. They might pass 22 directly, or call `setItem`.

Null handling stays exactly as it is. A null item or a null LiveData still leads to `updateLiveDataRegistration(0, null)`, which drops the old observer. A missing value leaves both strings null, so both texts are cleared. The mask checks (7 for data, 4 for listeners) and the lock around the flags are unchanged apart from the variable name.

Tests should pin down the contract rather than the numbers. `setVariable(BR.viewModel, vm)` should return true and leave the item set, and any other id should return false. `onFieldChange(0, liveData, BR._all)` should return true and set the dirty bit, while a different property id should return false. Some value for a different local field id should also be tested. After binding a view model whose LiveData holds a detail, the title should show the address and the subtitle the name. Posting null or unbinding should clear both.